The message-move handler, along with several related query and mapper classes, calls standard Kotlin collection helpers through unclear one-letter names. It also types list builders with an internal builder class. Readers cannot tell what these calls do, and the code relies on non-public API surface. These calls should use the standard library's public, descriptive names and public types. Behaviour must not change: the order of the rewritten changes, the id filtering and the map presizing all stay the same.

In `MessageMoveHandler`, when `messageDynamicDataMap` is non-null, `newChanges` comes from `CollectionsKt.c()` and is declared as `kotlin.collections.builders.ListBuilder`. The moves are added, the original removal (`change2`) is appended last, and `CollectionsKt.b(newChanges)` seals the list. Message ids come from `CollectionsKt.Q(filterMapper)`. The map capacity is `MapsKt.d(CollectionsKt.l(messages, 10))`, raised to 16 when it is smaller. These are plainly `createListBuilder`, `build`, `toList`, `mapCapacity` and `collectionSizeOrDefault`, so I am renaming the calls to those. Because `createListBuilder` publicly returns a mutable list, the variable becomes `java.util.List` rather than the internal `ListBuilder` type.

I could replace everything with a plain `ArrayList` and my own capacity arithmetic. Keeping the same stdlib calls is safer: the built list stays read-only and the presizing keeps its current rule. `CollectionsKt.e(updatedChanges)` and the `d5.e_2` type are also unclear, but I am leaving them for a separate look. The same pattern appears in `DataQueryFunction`, `FolderSyncMapper` and `MessageFilterQuery`. There, `Function1.g` should become `invoke`, `Unit.a` should become `Unit.INSTANCE`, and `builder.a()` should become `create()`, so those classes need matching edits. A test should pin down three things: each move comes before the original removal in the result, the index check for the original change still passes, and the message-id filtering of the content and category maps is unchanged.